After this tab screen is recreated (for example after the system kills and restores it), returning from a screen it launched loses the result. The first successful result is dropped, and a cancelled result makes the next successful one get dropped too. Even a result that does get through can reach a fragment that isn't on screen. Every successful result should reach the fragment the user actually sees.

Right now onRestoreInstanceState sets isRestore to false, and onActivityResult only dispatches a RESULT_OK result by requestCode when isRestore is true. The comment there says the first successful result after a restore just clears the flag and is thrown away, and a cancelled result leaves the flag false so the next good one is lost instead. There is a second problem. On recreation the ViewPager's adapter reattaches the saved fragment under its "android:switcher:" + R.id.main_ViewPager + ":0" tag, but the setup code always builds a fresh DianwenNewFragment. So dianwenFragment points at an instance that is never shown, and any result passed to it is wasted.

I'll set isRestore to true in onRestoreInstanceState so the gate stays open. Rather than adding more flag bookkeeping, I'll look up the restored fragment through the manager by that tag and reuse it when it is a DianwenNewFragment, falling back to a new instance on a cold start. The outdated comment needs rewriting. A test should recreate the activity, return RESULT_OK, and check that the visible fragment handles it. It should also do a cancel followed by an OK. I still need to check what isRestore starts as on a cold start.